The report printer class's current name, `ReportPrinter`, no longer describes what it does. It is a sink for console-style text output wrapping a `PrintStream`. The type should be renamed across the codebase so the name is accurate, and every caller, including the chart renderer, should still compile and behave the same.

`ChartRenderer2` gets its printer from `context.getPrinter()` in three places. In `writeChart` and `writeImage` it returns early when the value is null. In `writeSeries` it uses the value directly for `startBlock` and the loop over the `DataSet`. Each of these declares a local of type `ReportPrinter`. The class itself is being renamed to `ConsoleSink`, so these declarations have to follow, or the file stops compiling. The same applies to other holders: `DualReporter`'s primary field, `FileReporter`'s consoleWriter, and the construction sites in `ReportExporter3` and `FileReporter`.

This is purely a type rename. I keep the variable names (`printer`, `writer`) and the null checks as they are, so behaviour stays the same. The return type of `getPrinter()` on the context probably changes too, and that still needs a look. I also notice `FileReporter` narrowing a local to `RtfWriter`, which is a separate adjustment. No new test is needed beyond the existing chart and report output tests still compiling and passing unchanged.